The image cache field that holds resource 23 is named as if it were a footer graphic. FarmScreen actually uses it as the plant image for plots in phase 0, the freshly seeded stage. That misleads anyone reading the rendering code. Rename it so it says what it holds.

ImageCache opens the data file and loads resource 38 into buttonImage, 22 into witheredPlantImage and 23 into footerImage. releaseImages nulls all of these along with overlayImage. The only consumer of footerImage I know of is FarmScreen's plot drawing. There, phase 0 assigns it as plantImage, alongside the other growth phases. So the image is the seed or sprout sprite, not a footer. The name is simply wrong, and renaming it to seedImage is the fix. Adding an alias or a comment would leave the confusing identifier in place.

This is a pure rename. The load index 23 and the release behaviour stay the same. Every reference has to move together: the declaration, the load, the null-out in releaseImages, FarmScreen's phase 0 case and the FarmTest assertion that the cache is cleared after shutdown. I still need to search for any other uses. The test should keep pinning down that seedImage is null once the game goes offline.